When a user taps a saved video on the saved-drafts screen to play it, or uses the share button on its row, the app hands the other app a plain file path. On recent Android versions the receiving player or share target cannot open such a path, so playback and sharing fail or crash. Saved videos should be handed over in a form the other app is actually allowed to read, so that playing and sharing work again.

Right now IntentUtils.playVideo builds an ACTION_VIEW intent from Uri.fromFile(new File(path)), and shareMediaFile puts a Uri.fromFile as EXTRA_STREAM on an ACTION_SEND that goes through a chooser. A file:// uri sent to another app is rejected on newer platforms, and even where it gets through, the receiver usually cannot read a file in our storage. That explains the failures from the saved video list, which reaches both helpers: tapping a row plays the video and the iv_open button shares it.

I plan to serve the file through FileProvider under the authority packageName + ".files". Both helpers will use one private helper that turns a path into a content uri, and both intents will carry FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. For the share, the flag goes on the inner ACTION_SEND intent, which createChooser wraps. Routing everything through one helper stops the two call sites from drifting apart. The provider must be declared in the manifest under that authority, with a paths resource that covers the save folder. That still needs checking. If it is missing, getUriForFile throws for files outside the configured paths.

The test in SaveDraftActivityTest should write known bytes into a saved clip, open the screen, click the row, and take the started intent. Then it clicks iv_open and unwraps EXTRA_INTENT from the chooser. For both uris it asserts the scheme is "content" and reads the same bytes back through the content resolver, which shows the provider really serves that file. It should also assert that both intents carry the read-grant flag. Reading the bytes back matters more than checking the scheme alone.